The message search callback that groups results under "latest" and "earlier" headers is hard to read. It walks the result list with an explicit iterator. It spells the sentinel as the literal 2147483647 and the week boundary as 604800000. It names the parsed creation date "text" and its millisecond value "date". Anyone checking the week split has to work out these numbers by hand. I want the file cleaned up so the intent is obvious, with no change in which item gets which header or in how unparsable timestamps are handled. The sibling search and seal callbacks need the same tidy-up.

Today the search callback tags every list item with R.layout.item_message_info using a hand-written Iterator loop. It then passes the list to the adapter. It checks whether the adapter already holds host.latestTitle and host.earlierTitle, setting latestIndex and earlierIndex to a sentinel when the header is present and -1 when it is missing. For each message it parses createdTime into a Date called text and takes its millis as date. The first item with now - date below 604800000 gets the latest header, and the first with now - date at or above it gets the earlier header. The logic is fine. The problem is that the raw literals and misleading names hide what it means.

The iterator loop becomes an enhanced for loop, and the java.util.Iterator import goes away. The initialisers of 2147483647 become Integer.MAX_VALUE. That is the same value the branches below already assign, so the code now says one thing in both places. The week literal becomes DateUtils.WEEK_IN_MILLIS from android.text.format. Its value is exactly 7 × 24 × 3600 × 1000 ms, so the comparison is unchanged, and I reword the comment to name the constant. I prefer the platform constant to a private static field of my own because it is already well known and documents itself. I rename text and date to created and createdAt so the arithmetic reads as elapsed time.

The edge cases have to survive intact. The strict < for "latest" and the >= for "earlier" stay, so an item exactly one week old still counts as earlier. A null or empty list still shows the no-data state. A ParseException from format.parse still ends the whole update through sneakyThrow, because I am not touching the parse path. The redundant MAX_VALUE initialisers before the if/else are left in their current shape apart from the spelling.

Alongside this, SearchResultCallback gets the same for-each rewrite and loses its Iterator import. Several listeners and request handlers drop pointless local aliases of host or position and use the field directly. They also rename a helper local and DealDetailBinder's showState/hideState to mainVisibility/deleteVisibility. Any callers of that constructor probably need a look, though it is positional so they should compile unchanged. A test should pin the week boundary: an item exactly WEEK_IN_MILLIS old gets the earlier header, and one a millisecond younger gets the latest header.